The continue-watching card's binding reads its state holder through single-letter fields: g, j, h, f, k and i. Nothing in those names says which one is the cover image, the title, the action label, the progress text or either visibility flag. Anyone editing the layout or the state class has to trace each letter by hand, and mixing up two of them fails quietly at runtime. The state fields should have names that say what they hold, and the binding should read them by those names, with the card behaving exactly as it does now.

The binding implementation gates each section of executeBindings on a dirty-flag mask: 0x141L, 0x142L, 0x144L, 0x148L, 0x150L and 0x160L. Inside each section it reads one observable field from fragmentStates, registers it in its own slot, and then calls get() on it. Slot 0 is the g field, slots 1 to 5 are j, h, f, k and i. The code carries the cover URL, action text, title text, overall visibility, title visibility and progress text through those letters. Nothing but the surrounding use connects a letter to its meaning, and why they are single letters at all is unclear. With six near-identical blocks, two of them are easy to swap without anyone noticing.

What is wrong is only naming. The flag logic, the registration slots and the null handling all work. So the fix is to give the fields on the states class descriptive names and to have each read, and the comment beside it, use those names. The mapping is g to coverUrl, j to actionText, h to titleText, f to continueVisible, k to continueTitleVisible and i to progressText. I take the meanings from how each value is used. The f and k values go through the boolean path and safeUnbox, so they are the visibility flags.

I am deliberately leaving the local variables alone: fragmentStatesG, fragmentStatesJ, fragmentStatesVisibleGet, fragmentStatesFlagGet and the rest. They could be renamed as well, but they sit further down in the view-setting code and in the rebind bookkeeping. Renaming them widens the change and adds little, because the field read right beside each one now says what it is. I also keep the masks and the updateRegistration slot numbers exactly as they are. Changing a slot number would break the link between onFieldChange and the dirty bits, and this work has no reason to touch that.

The null behaviour has to survive unchanged. When fragmentStates is null the field locals stay null, and updateRegistration still runs for slot 0. The comment says it runs regardless so the slot follows the current State, including none. The get() calls are skipped, and the two booleans unbox to false, as the existing comment notes, so the card hides. Renaming the fields does not touch any of that, because only the right-hand side of each assignment changes.

Other places must follow the rename. The states class needs its public fields renamed. The layout XML expressions that reference fragmentStates need the new names, otherwise the generated binding will not match. Any other code that writes these observables, such as the fragment or view model that fills them, needs updating too. I still need to search the project for remaining reads of the old letters on this type, including other bindings that might share the same states class.

A test should bind a populated states object and check a few things. The cover loads from coverUrl, the title and action views show titleText and actionText, and the progress view shows progressText. Toggling continueVisible and continueTitleVisible should change the matching view visibility after executePendingBindings. A second case should bind a null states object and confirm both visibilities resolve to hidden. That pins down that each renamed field still drives its own view and that none were crossed.